This question screen, like its sibling question screens, calls the ads SDK through single-letter methods, `MobileAds.a` and `b` on the interstitial. It is unclear what these calls do, and they do not match the SDK's documented API. The screen should call the SDK's named methods so that its ad setup and back-press flow are readable and work against the real library.

In onCreate this screen calls `MobileAds.a(this, new InitListener(23))` twice, once before the banner request and once before the interstitial load. In onBackPressed, after the interstitial is shown, it attaches the content callback with `adManager.b(new AdEventHandler(this, 25))`. The letter names hide what each call does. They probably fail to resolve against the real Mobile Ads SDK, which names these methods `initialize` and `setFullScreenContentCallback`. I'll switch both to those names and keep every argument exactly as it is: the listener id 23 and the handler's activity plus 25. The back-press order of show first, callback second stays the same, and so does the duplicated initialize call. This is a rename only. I'm not changing behaviour.

The same renames have to go into the other question screens, each with its own listener and handler numbers. Some of them also have a banner call `a(...)` that needs renaming to `loadAd`. In this file I'm leaving `adBanner.a(...)` alone for now, and it still needs a look. A test should check two things. First, that both initialize calls receive an `InitListener` with 23. Second, that the back press with a loaded ad attaches an `AdEventHandler` carrying this activity and 25.